QuickSDK pay results (success, failure, cancel) are only printed and never reach the game's pay callback, so the game cannot react to a finished or cancelled purchase. A product priced with decimals, such as "6.00", also breaks the pay call instead of being read like other prices. Both should work, and tests should confirm what the game receives.

Right now the PayNotifier in QuickPlugin only prints its results. Its comment even says paycallback is never invoked, so the game never hears about a payment. In GameActivity.onPay, pay_money comes from Integer.parseInt on the price string. "6.00" throws NumberFormatException, and the surrounding catch only covers JSON errors. I'll forward each notifier result to paycallback, which pay() sets; I should check whether it can still be null if a notifier fires first. For the price, I'll read it with dataJson.getInt, the way getOrderExtraParams already reads it. That gives one parsing rule instead of adding another catch, which would just drop decimal orders. Text that isn't a number still throws JSONException. While I'm in QuickPlugin, I'll register the init notifier before calling Sdk init, so a quick init result isn't missed.

The test should check the messages logged under the SDKCallback tag. It first expects the failure message "unpaid: no billing service here", which probably comes from the earlier pay attempt. Then onCancel("o42") should log "取消支付:o42", and onSuccess should log "充值完成". A "6.00" price should produce an order amount of 6.0. Malformed JSON such as "{" must leave that order unchanged.